The profile photo test in the account screen only checks that the displayed picture and the uploaded thumbnail are 200 by 200. Under Robolectric, reading the chosen gallery image hands back a blank bitmap no matter what the image holds. So the test passes even if the app ignores the user's picture, crops the wrong part of it, or flips it. The test should show that what reaches the profile view and the server is really the centre square of the picked image, scaled down. Otherwise a broken crop or a lost picture can ship unnoticed.

Today the test builds a 600 by 400 bitmap erased to solid red, writes it as a PNG to the cache dir, and feeds it through the pick and crop flow. Afterwards it asserts only the width and height of the bitmap in the profile `RoundedDrawable`, and only the width of the decoded uploaded bytes. Robolectric's own `MediaStore.Images.Media.getBitmap` returns a fresh blank bitmap whatever the Uri points at, so the sizes come out right without the file's content ever being used. A solid colour would not help even with real decoding, because every crop region and every orientation of a uniform picture looks the same.

The fix has two parts. A shadow of `getBitmap` that actually opens and decodes the Uri is being registered in robolectric.properties. On top of that, this test needs an image whose content tells crop regions apart. I fill the picture with blue and paint the right half, x 300 to 600, yellow with a `Canvas` and `Paint`. The centre square runs from x 100 to 500, so it is half blue and half yellow, split at its middle. Scaled to 200 by 200, the left side should read blue and the right side yellow. A left-edge crop would come out three-quarters blue and a right-edge crop three-quarters yellow. A mirrored result would swap the colours, and a rotated one would split top from bottom, so each of these fails.

I sample at (50, 100) and (150, 100), well away from the seam at x 100, where scaling could blend the two colours. PNG at quality 100 keeps the source colours exact, so comparing with `Color.BLUE` and `Color.YELLOW` directly is reasonable. The uploaded thumbnail is a different matter: if the app stores it lossily, exact pixel equality might not hold, and that still needs a look.

Both the shown bitmap and the decoded stored bytes have to pass the same checks. So I put them in one helper, `assertBlueThenYellow`, which checks the full 200 by 200 size and the two sample pixels. That also tightens the upload check, which today tests only the width. The rest of the test stays as it is: the toast, the session and `hrd()` foto match, the served bytes equal to the stored ones, and the click opening the foto.